The stats tab is the only tracker screen without test coverage. Nothing in the app opens it, so a regression in how it lays out its tips and buttons would go unnoticed. I want a test that hosts the tab the way the other tracker screens are hosted. It should confirm that the tab builds its tip cards and button labels. It should also record that loading stops at the point where it reads the latest readings from the health database.

The test class already hosts several tracker screens through its `host` helper, and its header comment lists which jobs each test covers. StatsFragment has no test. Once created it fills its view model's `cards` and sets up its binding, and then it queries the latest readings. In this test environment that query fails with a SQLiteException, because the health database's table SQL is hidden. So I can't assert a fully loaded screen. I can assert what exists before the failure. I'll wrap `host(fragment)` in assertThrows(SQLiteException.class). Catching the exception and ignoring it would hide whether the crash still happens at that point, and pinning the exception type documents exactly where the tab stops.

After the throw, the fragment still holds its `viewModel` and `binding`. Those fields need to be reachable from the test, which is probably a visibility change in StatsFragment itself. The test should check three things: there are four cards, `firstCard` is GONE, and `firstButton` reads "Measure heart rate". That shows the layout and the wording ran before the database read. I'll also extend the class comment so it describes the stats tab and why it stops. assertThrows, SQLiteException and View need importing.